The preset row in the effect library talks to its list adapter, payload markers and thumbnail loader only through short, meaningless names like j_2, k_2, b_2 and i_2, with single-letter methods. No one can tell from the code which override binds the row, which returns the layout, or what each call in the thumbnail request does. That makes the row and its sibling list items hard to review and risky to change. They should use the adapter and image libraries' own public class and method names, and keep the same rendering and payload behaviour.

Right now the row class extends b_2 and its holder extends d_2. It overrides three unnamed methods: a(View, j_2) builds the holder, c() returns R.layout.view_library_item_color_preset, and a(j_2<e_2>, holder, position, payload) does the binding. The bind compares the payload against k_2.CHANGE and k_2.SELECTION. The thumbnail is built with c.b.a.i_2.b(context).a(source), followed by b_5, e, a_8 and a on the request. From the shapes and arguments these are a list adapter's item, view holder and payload types and an image loader's request builder. I can match them to the library names: FlexibleAdapter, AbstractFlexibleItem, IFlexible, FlexibleViewHolder and Payload. On the loader side: Glide.with, load, placeholder, centerCrop, transition and into.

The need is readability, not a bug. So the goal is a pure rename that leaves behaviour unchanged. The binding rules stay exactly as they are. A payload holding only CHANGE returns at once. Badge and mask refresh for every other payload. A payload containing SELECTION stops before the name and thumbnail are reloaded. The highlighted branch loads from getSubtitle() and the other from getLevel().

The two thumbnail branches are identical apart from the source. A shared helper would remove that duplication. I'm holding back on it: it would mix a structural change with the renaming and make the review harder to trust. The same goes for the odd transition argument, com.google.ads.conversiontracking.R.attr.defaultIntentAction. I keep it as the value handed to GenericTransitionOptions.with, since a_8 received it. Whether that resource is really what's intended still needs a look, but not here.

The main risk is signatures. Each @Override has to match the library's method exactly, or the class stops compiling or silently stops overriding. That means createViewHolder(View, FlexibleAdapter), getLayoutRes() and bindViewHolder(FlexibleAdapter<IFlexible>, holder, int, List<Object>). The holder constructor takes a FlexibleAdapter and passes it to super. The request variable becomes a raw RequestBuilder, so the chained calls keep their return values ignored, as today.

This can't be done one file at a time, because the items share base types and payload constants. ColorPresetItem2, DividerItem and ColorPresetGroupItem need the same treatment. The group item's base becomes AbstractExpandableItem, with AbstractFlexibleItem as the child type, and its holder becomes ExpandableViewHolder. Its l, m and n overrides become isViewCollapsibleOnClick, isViewCollapsibleOnLongClick and isViewExpandableOnClick, with the same return values. Whatever builds the adapter and sends these payloads, such as applySelection, probably refers to the old names too and needs the same update.

A test should pin down the payload contract. A CHANGE-only bind must touch no views. A SELECTION bind must update badge and mask but leave the name text unchanged. An empty payload must do a full bind, setting the caption from getCaption(). With a fake or spied image loader, it should also check two things: a highlighted preset requests its subtitle and any other preset requests its level, and both requests carry the color placeholder. Finally, createViewHolder should return a ColorPresetViewHolder, and getLayoutRes should return the color preset layout.